The BridaNor fragments pull resource IDs in through aliased imports such as `R.layout as BridaNorBindingIds` and `R.string as BridaNorStringIds`. This hides which resource type an ID belongs to and makes the code harder to read. Resource references should use the standard `R.layout`/`R.string` form instead.

In LoadBridaNorFragment, the layout passed to the Hilt base class constructor is written as `BridaNorBindingIds.fragment_load_cod_account`. That name is an import alias for `kerry.express.th.mobile.tracking.R.layout`. The list fragment uses the same pattern and adds a second alias for `R.string`, which it uses for the info dialog's title, body and footer. The alias names suggest binding classes or some custom ID table, but they are just `R` subclasses. Someone reading a call site cannot tell it is a layout ID without checking the imports.

I'm importing `kerry.express.th.mobile.tracking.R` itself and writing `R.layout.fragment_load_cod_account` in full. An alternative would be to keep the aliases and give them clearer names, but that still leaves an alias to look up. The full `R.x.name` form is what Android developers expect to see. The referenced resources and the package stay the same, so behaviour does not change. I have to fix every use of the aliases in each file I touch, or the build breaks. Other files probably use the same aliases and need the same edit. Compiling is the real check here, along with a quick look that each fragment still inflates its layout.